The booking screen still uses the old names for turning on the action-bar back button and for cancelling a live booking, so it no longer lines up with the shared base activity and HTTP service the other screens now use. It should build and behave as before: back button shown, cancellation still sent.

In initView the activity calls setHomeAsUpEnabled(true) right after super.initView(). The cancel dialog calls httpService.cancelBook with the live id and an MBookData holding getMemberId2() and the code "CR", then enqueues a Callback<MBookResultResponse>. Other screens such as MemberSexActivity, MemberWorkActivity and FindAnswerActivity are moving to showBackButton(true), and service calls are moving to new names like getBookInfo. This screen should follow the same base-class helper and the current service method name rather than keep a local alias.

I use showBackButton(true) and call bookLive with the same arguments. The "CR" code in MBookData is probably what marks the request as a cancellation, so one booking endpoint can carry both actions. The response type stays MBookResultResponse and the callback stays unchanged. I still need to check that bookLive returns Call<MBookResultResponse> so the cancelCall field keeps its type. A test should check that the back arrow shows and that confirming the dialog sends the live id with the member id and "CR".